When the deposit-article screen fails at startup (no database, general settings missing, agent not found), it shows an error alert and closes at the same moment, so the user never gets to read why. The screen should stay open with the message until the user taps "Aceptar", then close. The article list also sometimes hides articles the client has no deposit for, because different code and presentation pairs can look the same once joined together. Only exact code-and-presentation matches should be excluded. The screen should also release its database resources when it is destroyed.

Right now every failure branch in onCreate calls Aviso and then calls finish() straight away. Aviso only builds and shows an AlertDialog. The dialog appears and the activity is torn down at once, so the message flashes by or never shows, and the window probably leaks. Nothing on the screen's side closes the database or the adapter opened through AbrirBD, so they stay open after the activity goes. My fix is to drop the finish() calls from those branches and call finish() from the "Aceptar" click handler in Aviso, after the dialog is dismissed. That makes the error branches wait for the user. The documented behaviour is that the alert closes only through "Aceptar", so tying the screen's exit to that button leaves no way out that skips it. One thing still needs a look: every other caller of Aviso in this class will now also close the screen on "Aceptar". I have to check whether any of them is meant to be informational only.

The exclusion in Depositos builds fcArtCodigo || fiArtPrese and checks it NOT IN the list of depocli.fcDepArt || depocli.fiDepPress. Concatenation is ambiguous. Code "A1" with presentation 2 and code "A" with presentation 12 both become "A12", so a deposit for one wrongly hides the other. There is a worse case. If any depocli row has a null part, its concatenation is null, and NOT IN against a list containing null probably filters out every article. I could add a separator to the concatenation, but that still depends on string formatting of the numeric presentation and keeps the null problem. A correlated NOT EXISTS that compares fcDepArt to fcArtCodigo and fiDepPress to fiArtPrese as separate columns says exactly what is meant. It also handles nulls sensibly, since a null row simply fails to match. The client stays a bound parameter, and piDE is concatenated as before. I will update the comment above the query to match.

For cleanup I will override onDestroy to close db and myBDAdapter, each guarded by a null check. AbrirBD can fail and leave either one unset, and the error path now reaches onDestroy through finish() in the dialog. super.onDestroy() goes last.

A test should cover three things. First, a client whose depocli row, once concatenated, collides with a different article: that article must still be listed, and the article deposited must not be. Second, a depocli row with a null presentation must not empty the list. Third, on a missing-agent setup, the activity must stay alive while the alert is showing, finish only after "Aceptar" is tapped, and close its database without errors when db was never opened.